In the supply search screen, if a user types a query and then deletes a character within the 500 ms debounce wait, the search for the longer text still fires. Results then appear for text no longer in the box. Shortening the text should cancel the pending search.

SupplySearchFragmentPresenter debounces input. When the text grows, it posts a runnable with handler.postDelayed(runnable, 500). When the text gets shorter, it only clears searchText and the results, and only if a view is attached. It never cancels a runnable already posted. So typing "ПН-007" and then backing off to "ПН-00" leaves the earlier search queued, and it runs half a second later against stale text. The fix is to call handler.removeCallbacks(runnable) at the top of the shorter-text branch. That cancel has to happen whether or not a view is linked, so it goes outside the view.get() block. The presenter exists in two places with the same logic, and both need the same change.

The test opens search from the HiveToolbarView action button. It sets the text to "ПН-007", then to "ПН-00", and runs the looper until things settle. It then asserts that the barcode hint layout is still shown, meaning no search ran and no results replaced it.